Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example (ListView) or (TextView). These casts are now redundant and add noise, and they likely show up as lint or IDE warnings. We want these lookups written without explicit casts across the activities and adapters, with no change to behaviour.

In RequestPermissionsActivity, addListViewHeader, addListViewAdapter, the body1 setup and setContinueButtonState each cast the result of findViewById or header.findViewById to ListView or TextView. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the variable it is assigned to, so the cast does nothing except add noise and draw redundant-cast warnings. The fix is to drop the cast wherever the lookup is assigned to a typed local or field. The same pattern runs through HistoryActivity, SafetyNotifications, NotificationSettings2, the adapters, ForgotPassword and other classes, and I am clearing it out across the codebase in the same sweep.

I am leaving the cast in place where the result feeds straight into a method call, such as ((TextView) findViewById(...)).setText in SafetyNotifications. There is no assignment target there for inference to work from, so removing the cast would not compile. The (ViewGroup) cast on the header inflate call also stays, because inflate returns View and is not generic. Dialog.findViewById and View.findViewById have to infer in the same way. The project's compile SDK level probably makes them generic, but that is worth confirming. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. A clean build and the existing screens loading as before are the check.